PaletteControllerImpl no longer builds: PaletteSet describes its palette slots as min/max bounds per surface, and this class still asks for the old custom, adaptive and sub-frame index fields. Point it at the current fields without changing which palette slot each category resolves to.

Today the category switch returns -1 in one branch, PaletteSet.subCustomColorIndex for SUB_UI, and PaletteSet.customColorIndex by default. getAdaptiveColorIndex returns PaletteSet.adaptiveColorIndex, and PALETTE_SUB_FRAME returns PaletteSet.subFrameCustomColorIndex. Those names are gone from PaletteSet. The same naming cleanup is happening in the clock-face code, where ClockFaceCategory.toConfigCategory becomes ClockFaceUtils.getCategoryFlag and the face lists are renamed. So I map each reference to its new equivalent: the custom slot is the top of each range (lockMaxIndex, subMaxIndex, subFrameMaxIndex), and the adaptive slot is the bottom of the lock range (lockMinIndex).

I keep the public method names, such as getAdaptiveColorIndex, so callers don't have to change. The risky part is the meaning of each mapping. I still need to confirm that lockMinIndex really equals the old adaptive index and that each max equals the old custom index, not one past it. The -1 branch stays as it is. A test should pin the index returned for each category and for the palette types, especially SUB_UI, the default branch and PALETTE_SUB_FRAME.